The donation lists, both pending and audited, can end up wrong when requests overlap. If a pull-to-refresh happens while a load-more is still in flight, the late response can wipe the list or add rows to it as if it were a different page. A failed late request can also step the page counter back under a newer request. The result is duplicated, missing or replaced rows. Each response should be placed by the page it actually asked for, and stale results should not disturb the current state. The same problem and fix apply to the other audit lists that share this pattern.

Both list loaders send a request built from the shared field pageNo and, on success, hand the data to initWaitList or initPassList. Those methods decide between replacing and appending by reading pageNo at the moment the response arrives: page 1 clears and refills the list, and anything else appends. On failure, the callback decrements pageNo if it is above 1. All of this assumes pageNo has not changed since the request was sent.

That assumption breaks when refresh and load-more overlap. Refresh probably resets pageNo to 1 while a load-more for a later page is still pending. When that later response lands, the init method sees pageNo == 1 and replaces the list with the wrong page's rows. In the other order, a page-1 response that arrives after pageNo has moved on gets appended instead of replacing. A stale failure has the same flaw: it decrements pageNo even though a different request now owns it.

I want to capture the page at request time as a final local, requestPage, and pass it into the init methods so they branch on the page that was requested rather than the current field. On success I drop the response when requestPage > pageNo, because that is a load-more overtaken by a reset. On failure I only roll back when requestPage == pageNo, so an old failure cannot undo a newer page. I prefer this to a request-cancellation or generation-counter scheme because it is a small, local change that uses the state the class already has. It also fits both tabs without touching how refresh or onLoadMore set pageNo, though I still want to check that code to be sure.

The same pattern exists in NewActAuditActivity, NoticeAuditActivity and MoneyAuditActivity, so each of their loaders and init methods needs the same treatment, and their init methods also need the page parameter. A test should trigger a load-more, reset to page 1 before it completes, and then deliver the responses in both orders. It should assert that the list holds only page-1 rows, that a stale failure leaves pageNo unchanged, and that ordinary sequential paging still appends.